Saving an image in the background currently blocks anyone who tries to queue another save, because the write happens while the saver holds its lock. Callers queuing new photos should not stall on an in-progress save. Waiting for pending saves must still block until writes actually finish.

In ImageSaver.run, the thread takes the monitor, peeks at the head of pendingRequests, and calls saveImage while still inside synchronized (this). It then re-enters the monitor to remove the head and notifyAll. The comment even admits that queueSave callers block until the current save completes. Since queueSave presumably synchronizes on the same object, a slow disk write stalls whichever thread is queuing the next photo. That thread is probably the camera or UI path.

My fix is to declare the SaveRequest before the synchronized block and only peek at the head inside the lock. Then I leave the lock and run saveImage unlocked. Afterwards I take the lock again to remove index 0 and notifyAll. I keep the peek-then-remove order instead of dequeuing up front. Leaving the request at the head until it is written keeps waitForPendingSaves blocked until the write is done, not merely dequeued. This is safe only because this thread alone removes entries and new requests are appended, so index 0 is still r afterwards. I should check that queueSave does append. When the list is empty, r stays null and the loop goes back to waiting. A test should show that queueSave returns while a save is in progress, and that waitForPendingSaves still waits for completion.